The live-stream questions lambda types its modifier as c2.m_2, a type whose name says nothing about what it is. Sibling lambdas in the same package are moving to the real Compose Modifier type. This class should use Modifier for its field and constructor parameter as well, so the composables read clearly and callers passing a Modifier line up consistently.

QuestionsLazyLambda stores its first constructor argument in a field named side, typed as c2.m_2, and invoke hands it on together with the other fields in constructor order. The type name is unclear, and it is the value everywhere else treated as a Compose modifier. The neighbouring lambdas (ComposableDispatchLambda, PagerContentLambda, ClapsComposableLambda, QuestionsComposableLambda) and the zIndex and LoadHtmlView helpers are getting androidx.compose.ui.Modifier in its place. I want this class to match, so the import, the field type and the constructor parameter type all become Modifier.

I keep the field name side and the argument order unchanged. The class comment warns that invoke depends on field order, so renaming or reordering here would risk a mismatch that still compiles. The f_2 lazy list state and r1.g_2 stay as they are, because this change only concerns the modifier. Callers that build this lambda, and the composable that invoke calls, probably need their parameter types checked so they agree on Modifier. A test would build the lambda with a known Modifier, invoke it, and check that the same instance reaches the composable's modifier slot.